The EPG program list request extension parser stops early when whitespace or other text sits between child elements, so fields after that point stay unset. Every field inside the query element should be read, however the XML is formatted.

Right now the loop in EpgProgramListRequestExtProvider keeps going only while `_tag` is non-null and not "query". A text event, such as the whitespace between two child elements, has a null name, so the loop quits at the first such gap. Anything after it, like fields that follow `vendor`, is never assigned. The same test also stops on a start tag named "query", not only the closing one. I want the loop to ignore text events and end only at the closing `query` tag. As a fallback it should also end at END_DOCUMENT, so broken or truncated input can't make it spin forever.

A text event is harmless inside the body because `_tag.equals` is only reached when `eventType` is START_TAG, and a start tag always has a name. Checking `"query".equals(_tag)` instead of the reverse keeps a null name from throwing. The loop probably advances `eventType` and `_tag` near the bottom of its body, and I should confirm that it refreshes both. A test should parse a query whose child elements are separated by newlines and indentation, check that every field is filled, and check that a document missing its closing tag still returns.